When the advertising ID fetch is started more than once, an earlier background fetch that finishes late can mark the ID as found. This can happen while a newer fetch is still running. Callers then read stale or half-set state. Only the most recent fetch should be able to signal completion, and the values it sets should be visible across threads.

Each call to initGPAdverstingId resets bFoundIdFinished to false and starts an anonymous thread. That thread fetches gaid, updates uuid, notifies the listener, and sets bFoundIdFinished to true. Nothing ties a finishing thread to the latest call. A slow first fetch can finish after a second call has already cleared the flag, and it will then flip the flag back to true before the newer fetch is done. The static fields are also plain, so another thread polling bFoundIdFinished, uuid or gaid may never see the writes.

I'll keep a volatile reference to the current fetch thread. A thread sets the flag only when it is still that reference. I'll also make uuid, gaid and the flag volatile. This is lighter than synchronizing the whole method or cancelling older threads, which the code has no hook for. An older thread still writes gaid and uuid and calls the listener, so late writes can still land, and that part needs a look. A test should start two fetches, let the first finish last, and check that the flag stays false until the second finishes.